When the rating screen is opened from the `rnr` link, no overall rating is chosen yet. A user can still pick a recommendation score and press submit. That should be refused on the screen: the error for a zero overall rating should appear, the screen should stay open, and nothing should reach the feedback submit endpoint. This should be covered by a test. Related tests also check the shared backend log loosely, and should only count requests made after the action they test.

NpsCsatActivity opened with "from" set to "pushNotification" and an order_id comes up with no overall rating, but the recommendation chips in NpsCsatRecommendationsViewHolder are live, and btnSubmit can be pressed. I need to check what submit does in this state. It should stop before any request, put the error_overall_rating_is_zero text in tvError, make it visible, and not finish the activity. If the current path sends first and lets the server reject it, or finishes anyway, the check has to move ahead of the request. The test drives the real screen. It logs in, fetches the config, makes a delivered order, lays out rvCsatItems, and clicks the eighth chip so that only the overall rating is missing. Then it presses submit. It asserts the visible error, its exact text, and that the screen is not finishing. Next it idles the main looper a few times so a late request would have time to show up. Last, it counts POSTs to the submitnew path in the log.

target/backend.log is shared across tests. Asserting that any matching line exists, as ProfileTest, HomeFeedbackCardTest and PreOrderTest do now, can pass on a request from an earlier test. Counting totals before and after is fragile too. I'll record the log size just before the action and look only at the lines after it. I'll use that same pattern in the new test and in those three tests, so "nothing was sent" and "this was sent" each refer to this action alone.